Our UI tests press buttons by calling the view's click method directly, which runs the listener even when a person could not tap the control: it may be hidden, disabled, covered or not laid out. Tests can pass while the real screen is broken. Every test tap should behave like a user's tap and fail loudly when the control isn't actually tappable.

Right now tests in MyLinksTest and the sibling suites grab a binding field, such as the back button on the links sheet or the emoji button in the composer, and call performClick() on it. That fires the click listener whatever state the view is in. A sheet whose back button is gone, or a disabled submit button, still "works" in the test. SignInTestBase already waits for secondaryButton.isEnabled before clicking, which suggests people have been guarding against this by hand, unevenly. The fix is to route every test tap through one helper on StartCommand, next to waitFor and settle, so the checks live in one place. I prefer that over adding guards at each call site, which would drift again. It also lets the helper drive input closer to a real touch than a direct listener call.

This is mostly mechanical. Each performClick() becomes StartCommand.tap(view), and files that only imported the companion's waitFor need an import of StartCommand itself. ChatRoomFixtures.click keeps its settle() after the tap. OddsFormatTest walks up to the first parent with click listeners before tapping, and that still holds. The performLongClick in VideoRecordTest is a different gesture, so it stays as it is for now. Other suites beyond these probably need the same sweep. The helper should be pinned by a test showing that tapping a hidden or disabled view fails with a clear message, while a visible, enabled one still reaches its listener.